The local user data interface is named `LocalDataSource3`. The name says nothing about what it holds, and it is hard to tell apart from the other numbered data sources. It should get a name that describes its role as the store for the user's local data. Repository, auth and preference code that depends on it should still build unchanged in behaviour.

Today `RemoteLocalRepository` takes a `LocalDataSource3` as its `localDataSource` alongside the remote `AllowanceDataSource` and implements `GameRepository` on top of them. The same interface is implemented by `AppPreferences` and injected into `UserRepository`, `WordListSync`, `RemoteRepository` and several auth suspend lambdas. The numeric suffix is the only thing telling it apart from siblings like `localDataSource2`. Other call sites already name the variable `userLocal` or `userLocalDataSource`, so the role is clear, and `UserLocalDataSource` fits what these classes already call it.

I'm doing a plain rename, not a split or a new abstraction, so behaviour stays the same. In this class that means the import and the constructor parameter type. The same rename is needed in every other user and in the binding code. That code probably still has a `component.localDataSource3` provider field, which I'm leaving alone for now. No test logic changes. The check is that the project compiles and the existing repository tests still pass with the renamed type.